The audio preview player and the screen that shows its play/pause button do not agree on what a player state is. The state machine, its context and its start/pause/stop actions report one state type through one progress-listener interface, while the screen implements a different listener built on another state type. State changes such as playing, paused, stopped or completed are meant to drive the button and thumb controls. Please move the player onto the one shared state enum and listener the screen uses. Also, finished player actions should show up in the debug log.

Right now MediaPlayerStateMachine imports playback.PlayerState and com.zaldeto.PlaybackProgressListener. It uses PlayerState throughout. The completion listener reports PLAYER_STATE_COMPLETED to context.callback and stores it. The progress runnable checks for PLAYER_STATE_PLAYING. Teardown queues stopAction only while playing. isPaused and isTerminalState compare context.state. The seek path branches on PLAYING, IDLE, COMPLETED and INITIALIZED. PlayerContext, PlayerActionStart, PlayerActionPause and PlayerActionStop use the same playback.PlayerState. The preview UI, however, implements player.PlaybackProgressListener, and its onPlayerStateChanged takes player.PlayerState. The two sides name different types, so the state callbacks do not meet the button logic that reacts to PLAYING and PAUSED.

I want one state type across the whole chain: com.melletro.player.PlayerStateEnum. I'll declare player.PlaybackProgressListener with a single onPlayerStateChanged(PlayerStateEnum), and have both the state machine side and the UI use it. I could add an adapter that maps one enum onto the other, or keep playback.PlayerState and change the UI to match. Both leave two state vocabularies alive that can drift apart. A mapping layer also has to stay exhaustive by hand. Switching every producer and consumer to the same enum is a mechanical rename, and the compiler checks every use.

This file needs its imports swapped and every PlayerState reference renamed, including the local oldState in the seek method. PlayerContext changes the types of state and previousState and its constructor default to PLAYER_STATE_IDLE. The three actions change their early-return checks, their assignments and their callback arguments. The UI changes its onPlayerStateChanged signature and its two comparisons. Other code that touches context.state or implements the listener probably needs the same treatment, and I still need to search for remaining references to playback.PlayerState and com.zaldeto.

The behaviour should not move. The state machine compares with == and the actions use .equals, and both are correct on enum constants. The .equals calls would throw on a null state, but the context constructor always sets IDLE first, so that stays as it is. The seek logic depends on initialize() calling reset() synchronously, which leaves context.state at IDLE even though initialization is only queued. That ordering is untouched, so a seek target of 0 from IDLE or INITIALIZED still skips the seek and submits startAction. isTerminalState still treats ERROR, COMPLETED, IDLE and STOPPED as needing re-initialization. Each of these needs the enum to carry the same constant names, which I should confirm.

Separately, onActionCompleted only logs the finished action's type. I'll override wantsCompletedActions() to return true, with a comment that completed actions are reported here for logging. I'm inferring from the name that ActionExecutorListener lets a listener opt in to completion reports, so this should make the executor call onActionCompleted. I need to check how ActionExecutor consults that flag, and whether other listeners need a default.

For a test, a Robolectric case over PlayerContext and the actions pins the contract without the full state machine. A fresh context starts in IDLE. Start in IDLE returns false and leaves the state at IDLE. Start from PLAYING takes the already-playing early return and gives true. Pause on a player stubbed to not be playing moves context.state to PAUSED. The last state the callback received is PAUSED as well. Recording callbacks through a method reference into a list of PlayerStateEnum also proves at compile time that the listener takes the new enum.